The test helpers have drifted apart. Getting the emulator's display, typing a #990n cheat code and reading a private static field of a game class are each written more than once, in the level rig, the story stepper and a separate peek class. The copies differ: the two cheat typers hold keys for different times and take different arguments. I want one shared version of each that every test uses, so cheat typing behaves the same everywhere and a fix to key timing or field access is made in one place.

Right now LevelRig fetches the DisplayAccess through MIDletBridge.getMIDletAccess(GameScreen.app) inline in hold and fireAndTrack. StoryPlay has its own display(), and GameHarness.press builds the same chain again. LevelRig.cheat(int) builds the key list from HASH, NINE, ZERO and ZERO + n. It holds each key for 40 ms, waits 40 ms, and ends with a 100 ms pause. StoryPlay.cheat(String) presses and releases at once, waits 20 ms and ends with 200 ms. Private fields are read through LevelRig.get and also through a Peek helper in OptionsMenuTest and MainMenuTest. That is three copies of the same plumbing.

I'll put display(), cheat(String) and field(Class, String) in GameHarness, since every test already depends on it. The string form wins over cheat(int) because the code is readable at the call site, and the characters '#', '9' and '0' are the same key codes as the old constants, so LevelRig's constants and imports can go. For timing I'll keep the 40 ms press and 40 ms gap and use the longer 200 ms settle. Story rounds will then hold keys a little longer than StoryPlay did, which its comment worried could nudge keypad 2 or 6, so winRound still needs a run to confirm.

Callers change with it. CheatTest moves to string codes, PauseTest and CheatTest move off LevelRig.get, MainMenuTest's intField calls become casts of field(), and StoryPlay calls GameHarness.display(). Peek can probably be deleted once nothing references it; that still needs a look. CheatTest should keep pinning the +250000 arcade bonus, phase 7 after #9902, no score change in a story round, and showFps toggling both ways.